The background picker's list inflates its row from a theme style in a foreign R class instead of a layout. The picker can't show its six thumbnails and may crash when opened. It needs to inflate the app's own background item layout so the rows render properly.

BackgroundPickerAdapter imports com.facebook.R. Its onCreateViewHolder passes R.style.Base_ThemeOverlay_AppCompat_Dialog to LayoutInflater.inflate, but a style id is not a layout resource. Inflation fails, or at best it never yields the view BackgroundViewHolder expects. The same mix-up, a foreign R class with style ids in place of layouts, also appears in ConversationListAdapter, ContactCursorAdapter and ConversationAdapter. So I will fix them together rather than patch only this one.

I will switch the import to the app's own com.speed.quickly.sms.messenger.R and inflate R.layout.item_background. Keeping the facebook R and just picking some other id would still point at resources the app does not own. The view IDs that BackgroundViewHolder looks up probably live in item_background, but I still need to check that the layout exists and defines every ID the holder uses. The import change may break other R references in this file, such as drawables for the thumbnails, so I will look at those too. A test should open the picker, confirm all six thumbnails inflate without a crash, and confirm the check mark shows on the selected one.